The QR-code login screen still reads its settings from the old login session object, while the other login screens are moving to the shared SDK configuration. An integrator who configures the SDK there can find the QR screen using a different app id and key, ignoring a custom scan tip, and not honouring the cancel, token-processor or skip-token-result settings. The QR screen should take all of these from the same SDK configuration as the other screens, so one setup drives every login path consistently.

QrLoginView pulls every caller-supplied value from LoginSession.getInstance(). It passes appId and appKey to requestGetQrImg and to getAccessTokenByQRC. In init it copies cancelable and tokenProcess. It shows qrTipText on the tip view both at setup and when QrHandler gets refreshWhat, falling back to "请使用微信/咪咕视频APP扫码登录" when the text is empty. When asyncLogin is set, the token result is dropped early.

The problem is the source, not the logic. HomeSecurityVerifyActivity, HomeSmsLoginActivity and LoginController are switching their reads to SdkConfig. If this view keeps reading LoginSession, the QR path can hold a different app id or key, or a stale tip, from the path the integrator actually configured. The fields also have different names on SdkConfig. appId, appKey and tokenProcess keep their names. cancelable becomes loginCancelEnabled, qrTipText becomes qrcScanTips, and asyncLogin becomes skipTokenResult. I map each one one-to-one so the behaviour stays the same.

I swap the reads where they are. I could cache an SdkConfig reference in init, or pass the values in through the constructor, but that would change when values are sampled. The request parameters and the tip text are currently read at use time, so a later change to the config is picked up on the next QR fetch or refresh. cancelable and tokenProcess are snapshotted once in init. I keep that split rather than quietly changing it. I also leave the duplicated fallback-tip logic in the view and in QrHandler, because folding it together is a separate cleanup.

There are a few edge cases. An empty or null qrcScanTips must still give the default Chinese tip in both places. skipTokenResult has to sit in the same early-return position as asyncLogin did, so a caller that handles tokens itself still gets no result from this view. A null tokenProcess should behave as it does today, and that path still needs a look. The file's import of LoginSession probably has to become app.login.SdkConfig, as it will in the other screens. I also need to check whether anything else in this file still touches LoginSession. Other users of the session's renamed fields across the project need the same treatment.

A test should set appId, appKey and qrcScanTips on SdkConfig and then check three things. The QR image request and the QRC token exchange must receive those credentials. The tip view must show the custom text after init and after a refresh message. Clearing the tip must restore the default string. Another test should set skipTokenResult and check that a token result produces no further handling. It should also check that loginCancelEnabled is what the view picks up as its cancelable flag.